GetEventDetails turns every failure into an Error result, including coroutine cancellation and exceptions thrown by the collector while it handles a Success. Cancelling a collection should stop the flow cleanly, and collector failures should reach the collector, not be reported as a failed lookup.

Right now the flow emits Loading, then wraps both repository.getEventDetails(inviteId) and the emit of Success in a single try that catches Throwable. This causes two problems. A CancellationException is swallowed and emitted as EventDetailsResult.Error, so cancellation stops looking like cancellation. Also, if downstream code throws from inside emit(Success), the catch tries to emit again after the collector has failed, which breaks flow exception transparency. I could switch to the catch operator, but that would change the structure more.

So I keep the try around the repository call only and use it as an expression that produces details. The catch rethrows CancellationException, emits Error and returns from the flow. Success is emitted outside the try. The other GetEventDetails variant has the same shape and needs the same fix. Tests should pin four things: the order is Loading then Success; a repository failure gives Loading then Error; cancellation propagates without an Error; and an exception from the collector propagates rather than turning into Error.